Screens built on the shared app-bar activity base can only supply their content as a layout or view. There is no way to host a fragment as the content under the app bar, and no way for a screen to put its own action button into the app bar. Screens that are fragment-based, or that need a screen-specific action at the end of the bar, cannot use the common base and end up duplicating app-bar handling. The base activity should support both, with a later button replacing an earlier one.

AppBarActivity already manages an appBar and a contentView with contentLayoutParams that constrain content under the bar. Subclasses set content through the existing content-view paths, but nothing helps a subclass show a Fragment, and appBar has no slot for a screen-specific control. I want two public helpers on the base class so subclasses do not reach into the bar or build containers themselves.

For fragments I look up R.id.contentLayout. If no view has that id, I create a FrameLayout, give it that id and pass it to setContentView, so the base class's existing content handling probably still applies its layout params under the bar. Then I replace the fragment in that container. Using replace instead of add means calling it again swaps the fragment instead of stacking them. I use commit, not commitNow or commitAllowingStateLoss, so callers have to invoke it before state is saved. I still need to confirm that R.id.contentLayout exists as an id resource and that no subclass layout already uses that id for something that is not a container.

For the button I keep an extraButton field. I remove any previous one from appBar before adding the new one, so repeated calls leave exactly one extra button. It gets wrap-content ConstraintLayout params constrained end-to-end, top and bottom to the parent, which puts it at the end of the bar, centred vertically. A test should check that two calls leave only the second button in appBar, that a second setFragment reuses the same container, and that the new fragment replaces the first one.